The request builder assembles the portal address by hand in more than one place: the GET helper and the comments POST each concatenate the proxy URL, portal domain and path. The address should come from a single place so the two request kinds cannot drift apart.

Right now RequestBuilder builds addresses by concatenating sProxyUrl, sPortalDomain and the path. The get helper does this, and postComments repeats the same expression for "/comments". Both copies currently produce the same result. But any future tweak to how the base is formed would have to be made twice, and forgetting one would send POSTs and GETs to different hosts. I'll add a small private static helper that returns the joined string. Then get and postComments will both call it. That fits better than a second helper that returns an HttpPost, because postComments still has to attach form parameters after building the request. A plain string helper keeps that flexible.

The behaviour stays the same, including how null or empty proxy and domain values are handled, since the concatenation is unchanged. Other methods in this class may still build addresses inline, so I should check them. A test should confirm that postComments and a GET both target the configured proxy plus domain plus path.